When Kenji sends Aiko a direct offer, it shows up in their message room's history, but Aiko has no working way to open it from there. The offer row lacks a usable "See details" action when the offer comes from the other person. A buyer should be able to see the offer's title and price in the conversation, tap "See details", land on the offer itself and buy it. Without that, a direct offer made in chat leads nowhere for the person it was made to. The message tests should also reflect a room history that includes such an offer.

In `DirectMessageAdapter`, the OFFER case binds `offerBinding` and branches on `message.isMyMessage(context)`. For my own offers it hides `avatarRow` and shows `rowFirst`. The other party's layout is handled in the other branch. The layout has two detail buttons, `detailButton` and `detailButtonOther`. Nothing in the bind step sets which one is visible per side, so an offer received from the other person probably ends up without a reachable "See details". That is exactly the case that matters, because the recipient is the one who can buy.

I plan to set the visibility of both buttons explicitly at the top of the OFFER case, before the existing branch. `detailButton` is VISIBLE for my messages and GONE otherwise, and `detailButtonOther` is the reverse. I could instead fold this into each arm of the existing if/else. Setting both together in one place is clearer, though, and with recycled view holders it guarantees that a holder reused across sides never keeps a stale button. Both buttons presumably need to open the same offer detail screen. I still need to check that `detailButtonOther` has the same click handling as `detailButton` and isn't a dead view.

To test this, the room 301 fixture needs Kenji's offer 601 ("Cat logo, three drafts", 33,000 yen) in its history. The fixture goes from two messages to four, with the new entries ahead of the message tests already edit. So `MessageJobsTest` has to follow that. The size checks in the empty-input send test and the draft-restoration test move from 2 to 4. The attachment test and the older-messages paging test index the Kenji message with `get(3)` instead of `get(1)`. The paging test copies that message as its template, so it must still copy a plain message and not the offer. Other test classes that read room 301 by count or index probably need the same look.

The new test, `directOfferRowOpensTheOffer`, signs in as 1001 and opens the room via `RequestJobsTest.messageRoom()`. It finds the text "Cat logo, three drafts" and climbs to the list's direct child, so the row is checked as a unit. It checks that the row contains "33,000 yen" and taps the view labelled `action_show_detail` inside that row. Then it asserts that the next screen shows the offer title and the `direct_offer_buy` label. Scoping the search to the row matters. It keeps the assertion from passing on a "See details" from some other row, and it pins the fix: the received offer's own button must be visible and must lead to a buyable offer.